The download product types cover only the engine-managed products. The old course screens' products (Shark KaoYan and GaoKao, ChuGuo TOEFL and IELTS) keep their lessons in their own tables and cannot be tagged or resolved as download products. They need distinct type codes so their downloads can be told apart.

Today IxleriaDownLoadProductType ends at ZILIAO(10). The values the download engine knows about stop there. The four old-screen products, Shark KaoYan and GaoKao plus ChuGuo TOEFL and IELTS, have no code, so nothing can identify a download as one of them. Their lessons live in separate old-session tables, which I am wrapping in small DAOs that load a lesson by node id. The type values are what lets callers pick the right DAO. I am giving them codes 11 through 14, after ZILIAO, and leaving the existing codes unchanged because stored records probably depend on them.

The fromCode comment already warns that code and ordinal diverge from ZILIAO on, because 9 is unused. The new entries follow that pattern: ordinal 10 will now map to code 11, and so on. I need to check that fromCode looks values up by code and not by ordinal, and extend any switch statements over this enum. A test should pin fromCode for codes 11 through 14, and confirm that code 9 still resolves to no value.